Screen-size and dp-to-pixel helpers are used from a utility class inside the taopai business package, while the app has its own shared density utility. The recording fragment, filter and music panels, editor panels and item decorations should all get screen width, screen height and dp conversions from the app-wide density utility. This gives one source for density math, and the taopai copy no longer has to be the dependency for layout sizing.

In the social record video fragment, the camera content area is sized from ScreenUtils.getScreenWidth and getScreenHeight, called with the application context. Their ratio is compared against one exact screen ratio to pick padding. A width-greater-than-height check then decides landscape, and in that case the area fills vertically with zero padding. Many other views use ScreenUtils.dpToPx in the same way for corners, offsets and spacers. I want all of these calls to go to app.util.DensityUtils. The simplest route is to swap the import and the class name at each call site, keeping the arguments and the surrounding logic as they are, rather than wrapping or re-exporting the old class.

The risk is in behaviour, not syntax. The exact float ratio match means DensityUtils.getScreenWidth and getScreenHeight must give the same values as before, whether or not they include system bars. If they don't, the padding branch or the landscape check could quietly change. dpToPx is called with both int and float dp values, so DensityUtils probably needs to accept float and return int, and I still need to check its rounding. Every file importing ScreenUtils needs the same swap. A test should confirm that the fragment's content-area padding and landscape detection match the old output on a few screen sizes, and that dpToPx results are the same for values like 7, 10 and 18 dp.